The OCL checker cannot evaluate the collection iterator sortedBy. An expression such as Sequence{3,1,2}->sortedBy(x | x) is not among the iterators the checker knows, so constraints that need their elements in order cannot be written. I want sortedBy to work like the other iterators. It should return a Sequence of the source's elements ordered by the body's value, whether those values are numbers or strings. Elements whose values are equal should keep their original order. If the values cannot be compared, evaluation should fail with a clear error.

OclIteratorCall already handles forAll, exists, select, reject, collect, iterate, any, one and isUnique. Apart from iterate, these share one loop that fills either an OclSet or an OclSequence and tracks a HashSet of seen values. sortedBy does not fit that loop, because its result depends on ordering and not on filtering or mapping. I give it its own method, sortedBy(elements), and branch to it just before the result collection is built. On the type side, ModelContext needs "sortedBy" in ITERATORS. Its result type is a Sequence of the element type, and it must be excluded from the expectBoolean check, since its body is a key and not a condition.

For the ordering I use an insertion sort that keeps keys and elements in parallel. For each element I set iterators[0], evaluate the body and walk back while the previous key compares strictly greater. Elements with equal keys therefore stay in their original order, and the sort is stable. I considered Collections.sort with a Comparator, but compare has to throw ExceptionEvaluate, which a Comparator cannot declare. The insertion loop avoids wrapping the exception. It is quadratic, which is acceptable for the collection sizes an OCL constraint sees. The result is always an OclSequence, and I add to its Vector directly at the computed position.

compare accepts two OclReal values, compared with Double.compare on doubleValue, or two OclString values, compared with String.compareTo. I expect OclInteger to be an OclReal subtype, so integers and reals mix, but that still needs a look. Any other pair throws ExceptionEvaluate naming both values through CheckerUtil.toOclString. An undefined key therefore falls into that error and is not silently ordered. Tests should check that Sequence{3,1,2}->sortedBy(x | x) gives Sequence{1, 2, 3} and that strings sort lexicographically. A stability case and a mixed-type error case would also be worth adding.